The continuation state holders in app.ui, ZonedContinuation among them, extend a project-local ContinuationBase and not Kotlin's own continuation base class. They should build on Kotlin's standard machinery instead, so that they interoperate with the coroutine runtime and no duplicate local base is needed.

ZonedContinuation holds the state of one scheduleNotices call. Its fields (startMillis, zone, offset, label and the SaleScheduler delegate) survive across suspension. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The sibling state classes, ResultContinuation, JobContinuation, CaptureContinuation and the others, all follow the same pattern. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Switching only the superclass would leave a constructor that still asks for the local type. So the completion parameter has to become ContinuationImpl too, which also keeps the super(completion) call lined up with the new parent.

The change has to cover all of them together. That includes the abstract RestrictedCoroutine, whose constructor takes a ContinuationHandle, and CoroutineJob.join, whose parameter type changes as well. Callers that build these continuations probably need a look to confirm they now pass a ContinuationImpl. Whether ContinuationBase can then be dropped also still needs checking. A test should resume a suspended scheduleNotices and confirm the fields come back intact.